MainViewModel is the one screen view model that still can't be obtained through Hilt injection, unlike the others being moved over. The bottom bar also needs the theme colour for its selected item, read under a clear name from the main view model.

Today MainViewModel is a plain subclass of BaseViewModel with a no-argument constructor and no Hilt annotation. The other screen view models (Splash, Watch, Search, Subscribe, Detail, WebView) are getting @HiltViewModel with an empty @Inject constructor, so the main one has to match or the Hilt graph can't supply it. It takes no dependencies, so an empty injected constructor is enough. Any place that still builds MainViewModel directly, and whether the host activity is a Hilt entry point, still need a look.

For the bottom bar colour, BaseViewModel's getToken already returns the theme colour, but the name reads like an auth token. I'll add a small, clearly named wrapper that calls getToken. SplashViewModel's getColorCode reads prefence.getToken() directly, but going through getToken keeps any subclass override in effect. MainViewModel doesn't override it, so the base behaviour applies. A test should check that the wrapper returns exactly what getToken returns and that the Hilt graph builds.